On the announcement screen, the identifier picker should key and label each account by its ident, falling back to the numeric account id when there is no ident. Today it reads the account's name and id instead, so the picker does not reflect the account identifier it is meant to select.

In ValueSelector, case 13 builds the key for an AccountInfo from it13.name and falls back to Integer.valueOf(it13.id) when the name is null. Case 14 builds the title from the same name, or "" when it is null. The identifier dropdown should be driven by the account's ident, with accountId as the numeric fallback. I am pointing both cases at ident and accountId and keeping the existing null handling. The key stays ident-first with an id fallback, which is still the reverse of cases 11, 17 and 19, so the comment about that order still holds.

AnnouncementScreens has to build these selectors as ValueSelector(10) through ValueSelector(20) instead of ItemOption(n). Otherwise the ident key and title, and the target, area, house and source ones, never reach this switch. I should check whether anything else still reads AccountInfo.name or id and probably means ident. A test should confirm that an account with a null ident gets its accountId as key and "" as title. It should also confirm that a set ident is used for both.